The custom Glide caching module refers to Glide through short, unclear type and method names such as `c_2`, `d_2` and `a(...)` instead of Glide's public module API. It should use Glide's documented module interface and builder calls, so that Glide recognises it and its 100 MB disk cache, under external or internal storage, actually takes effect.

Right now `CustomCachingGlideModule` implements `com.bumptech.glide.c.c_2` and overrides two methods both named `a`. One takes a context and a `d_2` builder, the other takes a context, a `b_2` and a `j_2`. The first picks the external cache directory when `isExternalStorageMounted()` is true, otherwise internal storage. It then passes `builder.a(...)` an `e_2` built from that path and 100 * 1024 * 1024 bytes. None of these names say what they are, and they don't match the types Glide exposes. I'll implement `com.bumptech.glide.module.GlideModule` with `applyOptions` and `registerComponents`. The cache goes through `GlideBuilder.setDiskCache` with a `DiskLruCacheFactory`, and the path logic and size stay exactly as they are.

The same renaming is happening across the project's other Glide users: the rounded-corner transformation, the banner image loader and the avatar options in `UiUtils`. So these should all land together and compile against one API. `registerComponents` stays empty. How the module is registered with Glide, probably through manifest metadata, still needs a look. A test should pin down that the builder receives a disk cache factory for the chosen directory with 104,857,600 bytes, in both the mounted and unmounted storage cases.